The save-status screen still refers to its base activity, background task, crash reporter, theme setup and several helpers through short, unclear names such as j_2, g_2, i_2 and v.a. The rest of the app is moving to readable names, so this screen now points at names that no longer line up with its neighbours. It also handles a plain back press through an odd static hook instead of the normal activity path. The screen should use the same readable names as the other screens, with no change to what users see. That keeps it building and makes it easy to follow.

The activity extends j_2 and leans on unclear members for nearly everything. g_2.a(...) starts the thumbnail job. Its continuation is chained with .a(..., g_2.k). showThumbnail reads task.b() and task.a(), and failures go to i_2.a().a(...). The single name v.a is overloaded for four unrelated things: theme setup in onCreate, the rate prompt, closing the MediaMetadataRetriever, and the source-error dialog. Share targets come from d.e.b.d.w.v.a, and d.e.b.d.w.v.a(pkg) is also called after a share. Neighbouring classes such as MainActivity, SaveService and SaveFragment are already moving to named types: AppCompatActivity, bolts Task, FirebaseCrashlytics, ThemeHelper, Analytics and StorageUtils. This file has to follow or it will not resolve against them.

The mapping follows from how each call is used. j_2 is the activity base, so it becomes AppCompatActivity, as in MainActivity. g_2 is used as a background call that returns a bitmap, then continues on a UI executor with a result and an error. That fits bolts Task, with callInBackground, continueWith, UI_THREAD_EXECUTOR, getResult and getError. i_2.a().a(e) becomes FirebaseCrashlytics.getInstance().recordException(e). I split the overloaded v.a by role rather than keeping one grab-bag helper: ThemeHelper.applyTheme, RateView.show, EditorUtils.closeQuietly, and SaveErrors.showSourceError. SaveErrors has no import, so it probably sits in this package; I still need to check that. The share helper splits into ShareTargets.getPackageNames and ShareTargets.recordUse. EventLogger becomes Analytics and MediaUtils becomes StorageUtils, matching SaveService. ErrorReporter moves to save.feedback, and TrackType now comes from the otaliastudios transcoder, matching SaveService.

Some field and method names also need to track the renamed types. state.clips becomes state.mediaList. lastTask.checkedHash becomes lastTask.prepared. describeUri becomes describeUriState, and resolveMediaUri becomes resolveVideoUri. I need to confirm each of these exists with the same meaning, since the report string and the scoped-storage retry depend on them. The retry resolves a uri that contains "external_primary" and sets the source only when the resolved uri is not null. That logic stays the same, and only the helper name changes.

The one behavioural choice is onBackPressed. When the rating view is not shown, it calls FeedbackListener.handleBackPressed(). That is a static call on an interface this class implements, and it is unclear what it does. Now that the base is AppCompatActivity, super.onBackPressed() is the normal path. The rating-view branch still removes the view from its parent and does not leave the screen.

Edge cases to keep intact. showThumbnail checks the result first and the error second, and returns null either way. The source-error search returns after a clip matches, so the audio loop is skipped, and the audio loop breaks on its first match. The share flow stays as it is: a named package shares directly and records the use, and an empty package goes through the broadcast PendingIntent chooser with its existing flags. The retriever must still be closed after getFrameAtTime(0L), even though the close call is now named differently.

A test should pin down the following. A successful thumbnail task sets the bitmap on the ImageView on the UI thread, and a failed one records the error with Crashlytics. A matching clip uri opens the source error with the clip's index and TrackType.VIDEO, and a matching audio uri does the same with TrackType.AUDIO. Back with the rating view present removes only that view, and back without it finishes the activity. The report button builds its message from prepared and describeUriState and then opens the feedback email.